When TicketObjectType values are joined into a string with a separator longer than one character, the result keeps part of the trailing separator. The joined string should never end with any separator residue, whatever its length. Separately, the enum reports a nonzero, hash-based value from describeContents, which is wrong for a Parcelable holding no file descriptors.

The join method appends each type's value followed by the separator to a StringBuilder, then calls deleteCharAt on the last index. That only drops one character, so it is correct for ";" but leaves a stray prefix of any longer separator, for example ", " or "||". I'll take builder.substring(0, builder.length() - separator.length()) instead. It cuts exactly the separator's length and avoids guessing at its size. The edge case I need to look at is an empty input collection. The current code would already fail there on deleteCharAt(-1), and substring with a negative end would fail too, so I should check how callers use it. A test should join two values with a multi-character separator and assert there is no trailing residue. It should also confirm a single-character separator still yields "GAME;PACK".

describeContents returns hashCode(). That value is meant to be a bitmask of special contents, and only CONTENTS_FILE_DESCRIPTOR is meaningful. An enum that writes plain data should return 0, and writeToParcel needs no changes.